Presenters take request parameters as several different RequestParams classes from different packages (s7, request, params). I want them all to accept one standard Gson JsonObject, so that callers build a single kind of payload and the duplicate parameter types can be retired.

PermissionPresenter imports s7.RequestParams and takes it in submitPermission and loadApprovers. Submission goes through LeaveRequestTask, and the approver list comes from ApproverListRepository. Sibling presenters do the same job with RequestParams from s7, request or params. That split is the real problem: each caller has to know which wrapper a given presenter expects. Converting between the wrappers inside each presenter, or adding type aliases, would keep the duplication alive. So I am switching the signatures to com.google.gson.JsonObject, the same way across every presenter and repository, rather than wrapping it.

The bodies only forward requestParam, so the behaviour here should not change. The downstream entry points (LeaveRequestTask's submit call and ApproverListRepository.fetchApproverList) probably need the same type change, and that still needs a look. Every caller that builds RequestParams has to build a JsonObject with the same keys instead. A test should check that the serialized payload keeps the same fields. It should also check that showLoading and hideLoading still bracket each outcome.